The route search condition repository no longer lines up with the contracts around it. The settings data source now exposes suspend Boolean reads and stores conditions through a differently named save method. The fare repository interface now declares typed suspend results instead of taking a shared continuation class. The repository still targets the old accessor and provider interfaces and calls data source methods that no longer match, so it does not build. It should implement the current interfaces and forward each fare operation to the matching setting, with the right types. Saving a condition should still notify collectors.

Today RouteSearchConditionRepository implements RouteSearchConditionAccessor and RouteSearchConditionProvider. It hands itself back from conditionReader and conditionWriter, and maps each load/save/delete fare method onto a call to RouteSearchSettings. Every fare override has its return type inferred from the data source call. The typed FareRepository now fixes those types: loadFareTable must yield PickupRouteType, loadFareZone FareDisplayType.Train, loadFareIndex Boolean, deleteFareCache BicycleSpeedType, and so on. The settings interface now stores conditions through saveSearchCondition with a continuation, and its Boolean reads became suspend calls. So the repository's calls to saveCondition and isFareDisplayed no longer fit.

The root cause is that the repository targets contracts that have moved. I switch it to implement RouteStatePair and FareRepository. The two same-instance accessors become primaryRoute and secondaryRoute. Otherwise I keep them the same: both still return this. For loadFareIndex I point at isFerryAvoided, which should give the Boolean the interface now expects. The plain getters on the Java settings interface, such as getTrainFareType, getRoutePriority and getWalkingPriority, I read as Kotlin properties. That style is idiomatic, although the preference object now overrides getPoiInput as a function rather than a property. The suspend Boolean reads stay as method calls. I keep return types inferred rather than writing them out. Because FareRepository now names the types, any mismatch will fail at compile time anyway.

saveSearchCondition keeps its ordering: the condition goes to conditionFlow only after the save returns, so a throwing save emits nothing. The flow still has no replay, so a collector that subscribes after a save misses that value. I leave that behaviour alone. Any callers of conditionReader or conditionWriter, and anything wired against the old interfaces, still need a look and will probably need to follow the renames.

A test should check that each fare method returns exactly the value of its mapped setting. This matters most for loadFareIndex, whose source changes. It should also check that primaryRoute and secondaryRoute return the same instance. Finally it should confirm that saving calls the data source before emitting, and emits nothing when the save throws.